A timeline that receives a pause on its pause inport before it has ever been played stays dead when play arrives afterwards. It never registers for the frame events that fire its pulses, so none of its pulses go out. Play after an early pause should start the timeline the same way a first play does.

The test builds a TimelineWob with one pulse at 100 ms and mode 0. It sends inport 4 (pause) at player time 1000, then inport 1 (play) at 1200, and expects the timeline to end up in the core's first event bucket. My reading is that pause probably sets a paused state even though nothing is running, and play then takes a resume path. That resume path likely assumes a subscription to frame events already exists, so it only shifts the start time and never registers with the core. The cleanest fix is in the pause handling or the play handling in processInportEvent. Either pause does nothing when the timeline was never started, or play checks whether the timeline is actually subscribed and registers it if not. I still need to look at the real state fields before choosing.

Edge cases to keep working are a genuine pause after play, resume after that pause, and a repeated pause. The test should check that play after an early pause puts the timeline into buckets[0]. The time offsets are probably worth a separate check.